The "DJ Mixes" entry on the More screen does nothing when tapped. Every other entry there, such as Share Our App, opens its own screen. Tapping DJ Mixes should open the DJ mixes listing inside the More section's inner navigation, under a "DJ Mixes" header, so users can reach the mixes from this menu like the other items.

In FragmentMoreNew, the view setup looks up each menu row by id (favorites, latest_mixes, tv_main and the rest) and registers the fragment as their click listener. The onClick switch then pushes the matching inner fragment. The dj_mixes row in the layout is never looked up and never gets a listener, so taps on it are ignored. To fix it I'll add a lin_djmixes LinearLayout field, bind it to R.id.dj_mixes next to the other lookups, and call setOnClickListener(this) alongside the others.

In the switch, I'll add a case that builds FragmentHomeActivityDjMixes with context, rl_fragments_header and false. The false probably means no back-button or header mode, matching the calls in FragmentMore. The case then calls pushInnerFragment with "DJ Mixes" and true, the same as share_app. share_app already ends in a break, so it does not fall through into the new case. A test should check that tapping the row pushes exactly one fragment with that title, and that Share Our App still pushes only its own fragment.